When the background Abo scan fails or the waiting thread is interrupted, getAboMapping dies with a bare NullPointerException that hides the real cause. Jar URLs are also built from raw path strings, which breaks on Windows-style paths. Callers need the underlying failure surfaced and jar paths handled correctly.

Today getAboMapping waits on ft.get(), and both InterruptedException and ExecutionException are only printed. db stays null, so the final db.getAboMapping() throws a NullPointerException, and the real cause is lost unless someone reads stderr. I want to rethrow as an unchecked IllegalStateException. For ExecutionException I wrap e.getCause(), so the scan's own error is what callers see. For InterruptedException I restore the interrupt flag before throwing. Changing the method signature to declare checked exceptions would ripple out to every caller, so unchecked is the lighter choice. The case where ft is null before startScan is left as it is, and the comment should say only what is still true.

In the scan, the jar URL is built by gluing "file://" onto itemJarFile. That gives malformed URLs for Windows drive paths and for relative paths. Building it with new File(itemJarFile).toURL() lets the platform produce a proper file URL. This needs a File import if the file lacks one. A test should check that a failing scan makes getAboMapping throw IllegalStateException carrying the original cause, and that an interrupted caller keeps its interrupt flag.